Several sign-in paths misbehave or are untested. Registering a new passport (common name or mobile) goes out over plain http, and other passport calls such as random registration and password resets also need to be confirmed to go only over https. Closing the main login page should finish it and tell the game that no one signed in. On the account-switch page, deleting the picked account should leave no stale choice that can still log in. The loading dialog of the forget-password lookups should close once the choices appear. Tests should cover each of these.

Today the sign-in tests end each flow at the first welcome and never ask how requests left the device. The common and mobile register sessions build their addresses with "http://" followed by the register host and the method parameter, sdoRegisterPassport or sdoMobileRegisterPassport. So those two calls go out in plain http. The other passport calls the login tests exercise, such as random registration and the email reset, still need a look to confirm which scheme they use. I fix the two register sessions by switching the format string to "https://". That is the narrowest change, and it keeps the host and the method name as they are.

To pin this down, I want a small check in SignInDriver that walks StandinServer.requests(). For each fragment given, it asserts that at least one recorded request holds the fragment and that every request holding it starts with "https://". The presence check matters: if a path or method name changes later, a check that only looks at schemes would pass without testing anything. I call it at the end of the random, mobile and email-reset tests with the paths and method names they hit. The same check can also cover the user center's password update and the payment page's log call.

The main login page gets more coverage too. After the page opens, tapping the title's close button must finish the activity and hand the game exactly "0 action.login null" as its first result. The saved-account login that follows must then bring the result count to exactly 2. That catches a close that reports twice, or one that also fires the later login's result.

The account-switch test needs a second saved account so the popup has something to pick. I import other9 and log out, then import the main account, so the main account is the one shown on the page. The test opens the popup and clicks item 1 to pick other9, and checks the page shows it. It then deletes other9 through the item's popup button and confirms in the dialog. Only the main account should remain saved. The risk is that the page keeps the deleted account as its current choice, so tapping the login button must not finish the page. After that the only entry sits at index 0, and picking it must still log in with the stored password. I need to check how the page clears its selection when an account is deleted, and probably reset it there.

For the forget-password helper, the lookups show a loading dialog. Once the choices layout becomes visible, the latest dialog must no longer be showing. I put that assertion inside the helper so that every test going through it covers the dialog.

The tests should fix these points: the exact close result and the result count, the https scheme plus presence for every named register and reset request, no login while no account is selected after a deletion, and the dismissed loading dialog. Robolectric's ShadowDialog and the latest popup window from the application shadow give direct access to the dialog and the list. That means no extra hooks in production code.